The helpers in this Kotlin file (dumpFields, dumpGetters, formatDuration, formatCallerTrace and the enabled flag) cannot be reached from the Java code that calls them under the short facade class and method names it uses, so those calls do not link. The file also depends on okhttp and datatransport types used only by dead helpers. It should build and be callable without them.

Right now this file compiles to a facade with Kotlin's default class name, and each function keeps its Kotlin name. The Java side probably calls these as a.a, a.d, a.e, a.b and reads the enabled field, so nothing resolves. Also, transportInstance (typed with datatransport's i) and logFormatted (which reads okhttp3.internal.concurrent.e.j and formats a task queue and a call) seem to be leftovers. As the okhttp/retrofit plumbing goes elsewhere, those imports would break the build. I'll delete both, not keep them alive with stub types. Renaming the Kotlin functions themselves would make Kotlin callers less readable. So I'll set the file facade to "a" and put a JvmName on each function: dumpFields as a, dumpGetters as d, formatDuration as e, formatCallerTrace as b. Kotlin call sites keep the readable names. The enabled flag keeps @JvmField and @Volatile and so stays a plain static field on the facade.

Things to check: no other class named a in com.google.android.gms.common.providers, or the facade clashes. formatCallerTrace walks the stack looking for frames from the logger class. I need to confirm it matches on Logger2 or similar and not on this facade's class name, which is changing. The four JvmNames are distinct, so there's no signature clash. A test should call a.a, a.d, a.e and a.b from Java and toggle a.enabled, checking that the output is unchanged.